Picking up the phone while a proactive check-in is still open does nothing useful today. I want a pickup to lead to exactly one of three outcomes: nothing, a re-ask, or, once the deadline has passed, a single alert. The alert applies only to morning wellness, medication and wellbeing checks. Types that stay silent until their deadline must never react to a pickup after the deadline or after one repeat. Pickups that come soon after the last spoken question should be ignored. Per-type re-ask intervals and deadlines, with medication depending on consecutive misses, must stay consistent for every ladder caller.

The ladder already arms, re-arms and caps its re-asks through MorningCheckEscalation. A fresh arm passes repeatsDone 0. The reset path uses the stored repeatsDone and moves only lastSpokenAt. One path caps a requested time against the deadline using the wall clock. Another rolls one reaskIntervalMs forward from now. Three of them get their interval from ladderConfigFor(sourceType, consecutiveMisses). What is missing is any decision for the moment the host picks up the device while a ladder is armed.

I'll put that decision in this file as a function over ProactiveVoiceLadder.State and now, returning a PickupDecision. The order of checks matters. A type for which MorningCheckEscalation.silentUntilDeadline holds returns NONE if the ladder is past its deadline or has already done at least one repeat. That check comes before the deadline branch, so a silent type never gets ALERT, even one listed among the alert-on-deadline types. For everything else, being past the deadline gives ALERT only for morning wellness, medication and wellbeing, and NONE otherwise. Before the deadline, a pickup within the pickup gap since lastSpokenAt gives NONE, and anything later gives REASK.

For the gap I'll take a quarter of the type's re-ask interval with a floor of 60 seconds, not a separate table. That keeps it in step with the ladder's own cadence: 450,000 ms for the 30-minute types and 150,000 ms for the generic alarm. The gap call uses the default of zero misses, so for medication it follows MedicationRepeatPolicy at zero misses rather than the current miss count. That is a simplification I'm accepting. The comparison is strict, so a pickup exactly at the gap boundary re-asks.

The per-type table also lives here, next to its consumers. Medication is computed from MedicationRepeatPolicy.intervalMsFor and totalWindowMs for the given consecutive misses. The other types come from a fixed map, and unknown types fall back to a 30-minute interval with a 9,000,000 ms deadline. Naming the second parameter consecutiveMisses rather than attemptCount matches what callers actually pass. GuidedHelpFreshness names that argument, so it has to switch to consecutiveMisses = 0.

The existing calls into MorningCheckEscalation pass named arguments, and those names have to match its signature. Probably it takes type, firstActivityAt, intervalMs and at, so the arm, reset and cap calls need renaming. Their values stay the same. I still need to check that no other callers use the old names, and that isPastDeadline and repeatsDone on State behave as this decision assumes.

Tests should cover each branch. Silent types must return NONE after the deadline and after one repeat, and must do so even when past the deadline. Each deadline-alert type past its deadline must return ALERT, and a non-alert type past its deadline must return NONE. A pickup just under the gap must return NONE, and one exactly at the gap must return REASK. pickupGapMsFor should give 450,000 for morning wellness, 150,000 for the generic alarm and 75,000 for the morning wake, which is above the floor. A type whose quarter interval falls below 60,000 should come out at the floor. ladderConfigFor for medication should track MedicationRepeatPolicy as the miss count grows, and an unknown type should get the default.